The server activity that saves backed-up files and transactions into shared preferences uses placeholder local names such as shared_pref_1, shared_pref_2 and prefs_1. These say nothing about what each value holds, which makes the method harder to read and review. The locals should be named for their contents. Behaviour and the stored keys must not change.

Today the method encodes two buffers, one for files and one for transactions. Each goes through Cipher.encryptWeak, is Base64-encoded, and is put into the "database" preferences under the keys "files" and "transations". The numbered locals make it hard to see which string belongs to which key. I will name the strings files and transactions after their data, and shorten prefs_1 to prefs, since there is only one preferences object. This matches the same clean-up of placeholder names elsewhere, such as the client activity's enc_transactions and the arg0 parameters in the purchasing observer.

The stored keys must stay exactly as they are, including the "transations" spelling. The client activity reads that same key, so fixing the spelling here alone would break restores. The editor, the null reset of buf between the two steps, and the single commit stay as they are. Since this is a pure rename, no new test is strictly needed. A save followed by a restore should still return both values under the same keys.